When a share receiver rule includes the organization dimension but lists no organization values, the execution's organizations are not applied. The query and the permission check then cover an empty organization set. An empty entry should fall back to the execution's organizations, the same as a missing one.

In ShareIndexReceiverProcessor, the org dimension's id is read from the analysis model. paramMap gets the execution's organization ids (execConfig.getOrgIds()) only when it has no key for that org id. The receiver rule can still yield an entry for orgPk whose array is empty. In that case containsKey is true, nothing is replaced, and the empty array is used. The query and the permission check that follow then cover no organizations rather than the execution's set.

The simplest fix is to make the existing condition also treat an empty array as "not given". I considered changing how the rule's parameters are built so that empty entries are never stored, but that code may serve other dimensions. Changing the condition here keeps the fix local. Since paramMap.get(orgPk) is only dereferenced after containsKey is true, a missing key cannot cause a null dereference. A mapping that is present but holds a null array would still throw, and I should look at whether that can happen. Tests should pin three cases: an absent key, an empty array, and a non-empty rule array. The first two should pick up the execution's orgs, and the rule's values should be kept in the third.